Some of the app's callers make a copy of a `Prefs` by calling `Prefs.copy` with the source prefs, every field value and a bitmask. `Prefs` has no method by that name, so those callers fail to build. They need a `copy` that behaves exactly like the existing masked copy.

Today `Prefs` has one static helper for this, `copy$default(prefs, onboarded, leagues, format, language, spoilerFree, player, vpnPackage, feedUrl, mask)`. It copies `prefs` and takes each value whose bit is set in `mask` from `prefs` rather than from the argument. The behaviour is right, but callers refer to it as `copy`. I will add a static `copy` with the same parameter list that simply returns `copy$default(...)`. I am not renaming `copy$default` or rewriting the callers, because other code may still use that name. Delegating keeps one implementation and makes both names work.

The Kotlin extension `Prefs.copy` with named defaults compiles into a separate file class, so it probably does not clash with this static. That overload resolution still needs a look. A test should pin down that `copy` and `copy$default` give equal results for the same inputs. It should check a mask of zero, where every value comes from the arguments, and a mask whose bits take values from `prefs`.